When a guest who is not logged in opens the shopping cart tab and taps the confirm/submit area with nothing selected, the app should not misbehave. It should show the usual "亲,您还没选择商品呢" toast asking them to pick goods first. Guests should get the same friendly prompt as everyone else.

In ShopCarFragment the field selectedGoods is declared but never initialised at the declaration. For a guest the cart is probably never loaded, so whatever normally fills selectedGoods may never run. The submit click handler then probably reads selectedGoods, for example its size, to decide whether anything is chosen, and hits a null list instead of reaching the empty-selection toast. That path still needs a look to confirm exactly where the null is read. The simplest fix is to initialise selectedGoods to an empty ArrayList at declaration. I prefer that over null checks scattered across the click handler and other readers, because an empty list already means "nothing chosen" and keeps every caller on its existing path.

For the test, I clear the stored user with UserPrefsUtil.clearUser on the Robolectric application. Then I build MainActivity fresh, select tab 2, and click confrim_layout. It should assert that the latest toast is exactly "亲,您还没选择商品呢", which pins down that a guest reaches the empty-selection message rather than crashing.